The theatre search filter builds its match patterns through long chained StringBuffer calls that are hard to read and maintain. The same matching should read as plain string concatenation, consistent with the spectacle search cleanup, with no change in which theatres are returned.

Right now, the loop over theatres builds a regex for each of nom and adresse. Each regex is "(?i).*", then the Pattern.quote of the lowercased search term, then ".*". It builds these through new StringBuffer().append(...).toString() chains. Each chain is a single expression, so a buffer serves no purpose. It only makes the matching logic harder to read. Plain concatenation with + produces the identical string. The compiler turns it into a builder anyway, so behaviour and cost stay the same for practical purposes.

I am keeping the Pattern.quote call, the lowercasing and the "(?i)" flag exactly as they are. The point is readability, not the matching rules. Any redundancy between lowercasing and the case-insensitive flag can be left for another time. SpectacleServlet has already been converted from the same pattern, including a debug println and the "(?is)" description match, so this brings the theatre search in line with it for consistency. A test should pin down that searching with terms that contain regex metacharacters, or that differ in case, still returns the same theatres as before.